When the series player goes to the background, it releases the player. On returning, playback does not come back, so the user has to leave and reopen the episode. It should pick up where it stopped. Separately, when preparing playback fails, the spinner keeps spinning with no message. A failure should hide the spinner and show the playback-error text instead.

Right now the stop path (onStop, or onPause on API 23 and below) calls playerView.onPause() and then releasePlayer(). Nothing in the activity records where the episode was or rebuilds the player, so coming back leaves an empty surface. I'll keep a position field, stoppedPosition, defaulting to -1. In both release branches I set it from player.getCurrentPosition() just before releasePlayer(), falling back to -1 if player is null. onResume then calls preparePlayer(stoppedPosition, episodeUrl) only when the value is 0 or more, and resets it to -1. Keying on -1 means a first launch, or a resume where nothing was released, never prepares a second player on top of the one onCreate set up. I could reuse resumePosition instead, but it already has its own role, and mixing the two would blur "user resume" with "lifecycle restore".

The catch block around preparation currently swallows the exception silently. It should hide progressBar and toast words.getPlay_back_error_description(). This needs a check that the words text is loaded by then. A test should cover these cases: pause or stop mid-episode, then resume, resumes at about the saved position. A plain first resume does not re-prepare. A forced exception hides the spinner and shows the toast.